In the menu adapter, the color-lookup method `checkSpoiler` names its parameters `sbb` and `ability`, and its comments use the same names. This does not match its doc comment, which speaks of a faction and an id, and it makes the method hard to read. Rename the parameters, and update the comments inside the method to use the names faction and id. No color a caller gets back should change.

`checkSpoiler` takes two ints, `sbb` and `ability`, and returns a color. When the first is 0, it reads the "sbbgtheme" preference, and theme "0" (also the default) gives black. When the first is 3, the Scum branch, ids 65, 70, 71 and 72 give blue. Every other case stays white. The comment above the method already says "faction and id", and the `//Scum` tag confirms the first argument is a faction. The names `sbb` and `ability` are unclear and contradict that comment.

I rename the parameters to `faction` and `id`. I update the uses in the `if` and `else if` conditions, the `switch`, and the inline comments to match. The behavior, the preference key, and the return values all stay exactly as they are. Java binds arguments by position, so callers need no edits. The "sbbgtheme" key keeps its name because it is stored data. A quick test should pin the existing mapping: black for faction 0 with theme "0", white for theme "1", blue for faction 3 with id 65, white for faction 3 with some other id.